The transfer statistics in bPutStats come out wrong when several transfers run at once. Files sent, bytes sent, files compressed, bytes saved by compression and error counts can undercount because parallel updates get lost. The totals should stay exact under concurrent use.

The bPutStats counters are plain fields updated with ++ and +=. This happens in incrementFilesSent, incrementBytesSent, incrementFilesCompressed, bytesSavedByCompression and incrementErrors. Those are read-modify-write steps. If two threads call them on the same instance, one update can overwrite the other and the count is lost. The long fields also have no guarantee of atomic writes without synchronization. The simplest fix is to make each mutator synchronized on the instance. Updates are rare compared with the I/O work itself, so contention is negligible. Switching to AtomicLong would mean changing the field types and every place that reads them, which is more churn than this needs.

The getters and any end-time or summary methods probably also need to synchronize, or at least be checked. Otherwise readers may see stale values. That still needs a look. A test should start many threads hammering each increment method and then assert that the totals exactly match the expected sums.